The picture grid that lets users add and view images breaks once real pictures are in it. The adapter stores each cell's position as a tag on the same ImageView that Glide loads into, and Glide keeps its own request in that view's tag. After an image loads, a tap can fail or report the wrong item, and Glide may refuse to load into a view whose tag the app has changed. Tapping any cell, including the empty "add" cell, should reliably report that cell's position.

Right now `onCreateViewHolder` makes a bare ImageView the item view. `onBindViewHolder` either clears Glide and shows the placeholder in CENTER_INSIDE when the path is empty, or loads the path with centerCrop. After that it calls `imageView.setTag(position)` and attaches the click listener to that same view. Glide's view target uses the plain view tag to remember its request. So my Integer and Glide's request take turns overwriting each other. Glide can reject the view, and the click listener, which probably reads `v.getTag()` as the position, can get a Request object instead.

I could use a keyed tag with a resource id, or read `holder.getAdapterPosition()` in the listener. Either way the listener's contract changes, and any caller that reads the plain tag breaks. The smaller change is to give Glide the ImageView to itself and wrap it in a FrameLayout cell that carries the position tag and the click listener. The image keeps its padding and scale type. Its layout params have to become `FrameLayout.LayoutParams`, and the cell gets the RecyclerView `LayoutParams`, MATCH_PARENT by WRAP_CONTENT. In bind, I get the ImageView as the cell's child at index 0. I'll leave a comment explaining why the wrapper exists so nobody collapses it later. The empty-path branch still clears Glide on the ImageView itself. I should check whether anything else casts `itemView` to ImageView, because it no longer is one.

A test should bind one cell with a real path and one with an empty path. Tapping each cell should hand the listener the matching position, even after Glide has started a request on the image. The load into the image should not complain about a foreign tag.